Code across the project calls the emptiness checks through com.sankuai.ng.commonutils.CollectionUtils2, while the rest of the commonutils family (StringUtils, NumberUtils, MoneyUtils and others) uses plain names. This holds for the member verification converter, presenters, events, settings, broker handlers and monitoring. The goal is for every caller to use the standard CollectionUtils helper instead, so there is one collection utility to know about and maintain. Behaviour must not change: a null or empty collection or map counts as empty in exactly the cases it does today.

VipDualConverter guards on empty lists in several places and calls CollectionUtils2.isEmpty each time. It checks the member's card list in fromQueryParams and in the text builder that reads the first card. It checks the usable and unusable coupon lists from the calculation state, and the recharge rule details in both the TO and the DTO overloads. It also checks the certify coupon VOs in couponsFromCertifyVOs. Each call casts its argument to a raw Collection first. The other commonutils imports in this file, NumberUtils, MoneyUtils and StringUtils, already follow the plain naming.

The need is consolidation, not a defect. Two near-identical helpers for one job invite drift. I want one entry point, and the plain CollectionUtils in the same package is the one to keep. My plan is to swap the import and each call site to CollectionUtils.isEmpty, and leave the surrounding logic alone. That includes the early returns, the first-card-only behaviour and the giftType 1 and 2 branches. I also keep the raw (Collection) casts. They are harmless, and removing them would widen the change beyond a rename. I could delete the casts or bring in a different collection library, but that mixes a behavioural review into what should be a mechanical swap.

The main thing to confirm before switching is that CollectionUtils.isEmpty has overloads matching what callers pass. Most pass a Collection, but EmptyUtils.isEmptyObject also passes a Map. ThirdVerifyMemberPresenter passes typed lists without a cast, so a generic or List-accepting overload needs to resolve too. Both helpers also need the same null semantics: a null argument must count as empty, or the guards at the top of fromQueryParams and couponsFromCertifyVOs would start throwing. I still need to read CollectionUtils itself to make sure of this, because the whole change depends on it.

The edge cases are the ones the guards already cover. getCards() may be null or empty, and the coupon and recharge lists may be null. When the card list is empty the converter returns an empty VipDualTo or an empty string. Those outcomes must be identical afterwards. In ThirdVerifyMemberPresenter, an empty pay item list must still skip the pay step and take the discount-only branch. An empty returned pay list must still show the retry toast.

Beyond this file, every other caller moves in the same way. That covers the verify presenter, OpResultEvent.hasNewDiscounts, EmptyUtils, ButtonOptionVO.copyList, DispatchTaskHandler, ScanPayPresenter and MonitorReporter, plus any remaining users. I should search the whole project for leftover references to CollectionUtils2 so nothing still depends on it. Whether to delete CollectionUtils2 itself is a separate decision. I would only do that once that search comes back clean.

Tests should pin the boundary behaviour rather than the rename. CollectionUtils.isEmpty should return true for null and for an empty list or map, and false for a one-element one. fromQueryParams with a null result, null member info, or an empty card list should yield a default VipDualTo. couponsFromCertifyVOs with null input should return an empty list. The recharge rule builders with null or empty details should produce no rule text.